The handwriting palette cannot recognize digits written with the mouse, because the batch trainer skips every training sample labelled "0" through "9". The palette should offer written digits as candidates and insert them into math, so that numbers can be entered by hand and read as numbers.

Right now PenCharacterBatchTrainer keeps an EXCLUDED_NAMES array, and any shape named there has its training samples skipped. The array lists the ten digits alongside "\u03dc", "\u03dd", "sqrt", "sum", "prod", "int", "alpha", "beta", "gamma" and "pi". As a result the recognition data never learns digits, so the palette has nothing to offer for them. I am removing only the digits from the array and leaving the other entries excluded. I am also rewording the comment to say that digits are trained because the palette offers them and the structural parser reads them as numbers. That way nobody adds them back to the list by mistake.

Training on digits also requires digit samples to exist. The sample writer produces digits.mpn and operators.mpn for this. The palette also needs a change: a digit has no entity name, so the insert listener should fall back to a numeric character reference. A test should write a digit with the mouse on the palette, press Recognize, and check that the digit is offered and that its button inserts it. It should also keep the existing check that a written plus is still recognized.